In the Hong Kong index snapshot view, the local variables that hold volume, the day's low and the previous close are named vh, nine and r24. These names say nothing about what they hold, so anyone reading how the snapshot cells are filled or coloured has to rely on the Chinese comments to follow the code. The fund snapshot view has the same problem. Both views should use names that say what each value is, and how they behave must stay exactly as it is: same cell values, same fallbacks to the default value, same colouring.

The index snapshot view reads open, high, volume, low and turnover from quoteSnapshot. It reads the previous close only from index.getPreclose(), and only when the index part is present. It then adds six cells to mCommonList in two rows: open, high, volume, then previous close, low, turnover. Finally it colours cells 0, 1 and 4 (open, high and low) against the previous close, but only when neither the snapshot nor the index is null. The code is correct. The problem is readability: vh, nine and r24 are opaque, and the only clue to their meaning is a trailing Chinese comment.

I'll rename them to volume, lowest and preClose. These match the getters they come from (getVolume, getLow, getPreclose) and the English comments already in the method. I'm not touching hignest, even though it is misspelled. It is at least recognisable, and keeping this a three-name rename keeps the review small. I'm not merging this method with the fund view's nearly identical one either. They differ in where the previous close comes from (index versus trst) and in the null check (indexIsNull versus fundIsNull). Pulling out a shared helper would be a separate structural change, not a naming cleanup.

The explanatory comment mentions "r24 stays 0", so that text has to change with the name. Otherwise the comment would point to a variable that no longer exists. HKFoundSnapShotView has the same three names in the same roles, and its comment also mentions r24, so I'll make the same rename there to keep the two views in step. I should look through the project for other snapshot views that copy this pattern before deciding the set is complete. I won't assume there are none.

The edge cases need to behave the same afterwards, and a pure rename guarantees that. When quoteSnapshot is null, every cell shows mDefaultValue. When only the index is missing, preClose stays at 0, only the previous-close cell falls back to mDefaultValue, and no colouring runs. A negative turnover still renders as "--". What I must check is that every use site moves to the new name, especially the three setCommonValueColor calls and the format calls. A missed site would fail to compile, because the old locals will be gone.

Because behaviour is unchanged, any existing tests should pass unmodified. If I add one, it should fix the cell order and values for a snapshot with an index, then with a null index, then with a null snapshot. It should also check that cells 0, 1 and 4 are coloured against the previous close only in the first case.